The list-state effect for shown pages still cleans up through its own inline dispose lambda, while the screen code is moving to shared, named dispose results. The cleanup should go through the shared mechanism so that all screens release state the same way, with the same behaviour as today.

Today `ListStateEffect.invoke` puts its `listState` into `listStateRef`. On dispose it clears the ref, but only if the ref still holds that same `listState`, checked by identity. That guard matters when pages change. A newer effect may have set its own state before the old one disposes, and the old effect must not wipe it. I want this cleanup to use the shared `DisposeResult` from `screens`, created with `listStateRef` and kind 0. This matches how the other screen code is moving to named, kind-numbered classes such as `ReaderParams` and `ChapterParams` in place of lambdas.

`DisposeResult` gets only the ref and a kind, not `listState`. So I still need to look at whether kind 0 keeps the identity check or just sets the ref to null. If it only nulls the ref, the overlapping case changes. A test should pin both cases. After a lone effect disposes, the ref is null. When a second effect has already taken the ref, disposing the first leaves the second's state in place.